Two helpers in Util, isSimpleBlockContent and containsOnlyFormFeeds, take a FrameNode. The table layout code now handles the first cell's leading content as a Document3. Both helpers should accept that same type so callers can pass that node without casting and the block checks keep working.

Right now isSimpleBlockContent and containsOnlyFormFeeds in Util are declared to take a FrameNode. isSimpleBlockContent walks the children, skips node types 9 and 10, and requires every other child to be a type-3 Container. containsOnlyFormFeeds checks that every child is a TextElement2 holding only '\f' or char 14. TableLayoutBuilder now tests the first child of the default style against Document3 and casts to it, so anything it hands to these helpers is a Document3. The FrameNode signatures no longer match that, and callers would need a cast or a wrapper.

I am changing only the parameter type to Document3 and leaving the bodies alone. That should work if Document3 offers the same child-iteration methods the bodies use, which I still need to confirm. I also need to find every other caller and make sure none passes a plain FrameNode. A test should pin down the existing behaviour. An empty box gives false from isSimpleBlockContent and true from containsOnlyFormFeeds. Bookmark nodes are skipped, and an empty text child passes.